The start screenshot test waits for song thumbnails using its own inline polling loop. It counts visible song rows and polls the database until enough image rows are stored. This duplicates waiting logic that belongs with the other song list test helpers. The wait should be shared, so every test that needs fetched thumbnails before capturing waits the same way.

Right now StartTest walks the RecyclerView's children and prints each row. Along the way it tallies intSongs, counting the rows that have a txvName, which skips ads. Then it opens a clsSQLite and calls SongListTest.idle(1) up to 3000 times. It stops early once getAllDataWhere on tblRecInformation, filtered to rows where clmRIImage IS NOT NULL, returns at least intSongs rows. That logic is specific to this test, but the need isn't. Any screenshot of the song list wants thumbnails stored first.

I'll move the wait behind SongListTest.fetched, which takes the database and an idle step of 1. The local counter then goes away. The row loop stays but only prints. I still need to check how fetched decides what "enough" means, since it no longer gets intSongs. If it compares against a different count, the ads-versus-songs distinction could change. It should also keep a bounded timeout so a missing image can't hang the test. A test should confirm the screenshot is taken only after the visible songs' images are non-null.